Several methods in the bookshelf fragment use meaningless local and parameter names: `inflate`, `findViewById`, `findViewById2`, `create`, `str`, `j`, `z`, `longValue`, `trim` and `view2`. This makes the delete dialog, the reward-video callbacks, the toast helper and the once-a-day reward prompt hard to read and review. Anyone touching them has to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each value is, such as the dialog's root view, the tip view, the preference key or the last-shown day. Behaviour must stay exactly the same.

Right now `showDeleteDialog` inflates a layout into a variable called `inflate`. It pulls out the checkbox, a text view, the checkbox row and the tip view, but the last three are named `textView`, `findViewById` and `findViewById2`. Then it builds the dialog into `create`. The reader has to look up each resource id to know which view is which. In `showRewardPrompt`, the parameter `j` is actually the ad position, `str` is the preference key, `longValue` is the last time the prompt was shown, and `trim` is that time formatted as a day. These names hide the whole once-per-day-per-position logic that the existing comment tries to explain.

There is no functional defect here. The need is readability. So my approach is a pure rename: `dialogView`, `checkboxName`, `checkboxRoot`, `tipView` and `deleteDialog` in the delete dialog, and `showTimeKey`, `lastShowTime` and `lastShowDay` in the reward prompt. The toast helper's `str` becomes `message`. The reward listener's `onClose(boolean z)` gets `hadShowReward`, since the body shows the "book_show_ad" toast when it is false. `onFail(String str)` becomes `errorMessage`. The click handler's `view2` becomes `view`.

I considered going further, for example naming the `2131493331` layout literal through an R constant. I could also drop the `if (create != null)` check, since a builder's `create()` probably never returns null. But either would be more than a rename and could change behaviour or compilation, so I leave both alone. Likewise, `FileWriteStatus` has an odd capitalised name, but it is not part of this pass, and I keep the change focused.

Renaming a parameter of an overridden interface method such as `onClose` or `onFail` only affects the local scope, so callers and the interface stay untouched. For `onClick(View view2)` inside `rightButton.setOnClickListener`, I need to check that renaming to `view` does not shadow an outer variable that the body relies on. The body only uses `RDM.stat`, `rightButton` and `onProfileClick`, so shadowing an enclosing `view` would be harmless. Still, I'll confirm there is no outer `view` the handler was meant to reference. `showToastOnUi`'s `message` is captured by the anonymous Runnable, so it must stay `final`, and it does.

The subtle part is making sure every use is updated consistently. In `showRewardPrompt` the key string is used twice: once to read through `AdvPopupConfig.getLongValue` and again at the end to write through `setLongValue`. Both must refer to `showTimeKey`, or the compiler will catch it. Because the literal prefix "reward_video_first_showtime_for_day_position" and the concatenation with the position are unchanged, existing stored preferences keep matching. The day comparison still trims both formatted strings and still requires `getActivity()` to be non-null. No other file needs to change, since all names are local or parameters.

For verification, this is a refactor, so the existing behaviour is what a test should pin down. For the delete dialog, the checkbox row and the tip view should take the same visibility as before for online books, writable local books and non-writable local books. The delete tip text should still be formatted with the book's short name. For the reward prompt, a second call on the same day for the same position should not show the prompt. A different position should still show it, and the stored timestamp should land under the same key as before.